In `PartyRoomVM.updateMedia`, the value returned by `PartyRoomDataManager.getRoomInfo()` is held in a variable called `roomId`. It is actually the whole room info object, and the code reads both `.id` and `.yxRoomId` from it. The misleading name makes the media-permission update calls harder to read and review. The variable should be named for what it holds, with no change in behaviour.

`updateMedia` fetches the room info from `PartyRoomDataManager.getRoomInfo()` and returns early if it is null. It then checks the camera and microphone permissions. For each permission that is not granted, it launches a `HttpHelper.updateMedia` call with the room's `id`, its `yxRoomId`, the seat index, a media type (1 for mic, 2 for camera) and 0. The local is named `roomId`, which reads as if it were an identifier, so `roomId.id` and `roomId.yxRoomId` look like nonsense. That invites the wrong argument being passed later.

The fix is purely a rename to `roomInfo` across the declaration and both uses inside the coroutines. I am not restructuring it, for example by pulling `id` and `yxRoomId` into separate locals, because the object is only used in these two calls and a rename is the smallest clear change. The local is scoped to this function, so nothing else in the file or project needs to change. Behaviour, including the null early-return and the argument order, stays identical. A compile check is enough; no new test is needed beyond confirming both requests still send the same values.